The add-shift screen no longer builds. It still refers to view-binding fields and constructor parameter names that the shared layouts and helper classes apparently no longer expose, and it observes the view model through an accessor that seems to be gone. The edit-shift screen and the shift model are being brought in line at the same time, so this screen blocks the whole module. The screen should compile again and behave as before. Tapping the add-members row opens the member picker, the location row opens its picker or the empty state, work hours can be set, the member error styling still shows, and save results are still handled.

Today the add-shift screen reaches into two included layouts through view binding. In the add-members include it uses btnAdd for the click, txtTitle for the label and text colour, and topLine1 and bottomLine for the divider colours. In the location include it uses txtLabel for the "location" label and locationContainer for the click. It builds a ManualTimeEntryDialog with an onReadyAction lambda and observes viewModel.observeShiftForEdit() to pass results into handleSaveResult. The names it uses no longer line up with what those layouts and classes appear to offer now, so the file does not compile.

The edit-shift screen is being changed in the same way. Its location click moves from layoutLocation to container, and its dialog and adapter calls switch to parameters such as description, deleteColor, callback, context, shiftOverlaps and deleteCallback. So the location include probably exposes a root called container. By the same reasoning, the add-members include probably exposes rootLayout, titleText and topLine, and the location include's label is dateLabel. That name is odd for a location label, but it is probably what the shared include defines, so I use it and don't rename the layout. ManualTimeEntryDialog probably takes its result lambda as callback, and the view model's result stream is probably uiState. I still need to check that uiState carries the same result type that handleSaveResult accepts. If it wraps the value in some other state type, this one-line change won't be enough.

I'm choosing to follow the shared names rather than rename the IDs back in the layouts, because other screens now depend on the new names. Reverting them would just move the breakage to those screens. Adding extra IDs only to keep old names alive would leave two names for the same view.

One change is not only a rename. The add-members click moves from btnAdd to rootLayout, so the whole row becomes the tap target instead of a single button. That fits how the location row already works, where a tap on the container opens the picker. I need to make sure nothing inside the include still handles clicks itself, or touches on it would no longer reach the row. The inline filter that builds availableMembers stays the same, as do the empty-locations branch with EmptyStateDialog and the time-picker body that sets startPair and endPair and hides imgAdd. bottomLine and errorView keep their names in both the error and cleared styling paths, so only titleText and topLine switch.

There are other changes I have to keep in sync with. CreateNewShift now declares dates, breaks and deletedShifts as MutableList, and BreakListAdapter.getActiveBreaks() now returns a MutableList. Any place in this screen that assigns breaks or dates to a shift probably compiles either way, but I should check that nothing hands a read-only List into those fields.

Testing starts with the module compiling. Beyond that, a UI test should check these things. Tapping anywhere on the add-members row opens the member sheet. With no members selected, saving shows the members error and errorView and turns titleText, topLine and bottomLine to valencia. Once a member is added, those revert to blueberry and bright_gray. The location label reads the "location" label. Tapping the location row with an empty list shows the empty-state dialog. Confirming the time dialog fills in the work hours. A save result arriving through uiState still reaches handleSaveResult.